The protocol request and related classes build their JSON with an unclear package, org.a.a, whose types c_2 and b_2 have single-letter methods such as a(). The rest of the app already uses org.json, so values have to be copied between the two libraries. The request layer should use the standard org.json types throughout. The serialized output must not change.

Today ProtocolRequest.toString builds a c_2 object and fills it with a(...) for appcode, func, timestamp, checkcode and version. Version falls back to "-" when empty. It adds seqid, boxed in a new Integer, only when seqId is greater than 0, and adds paralist only when paraList is not null. It catches b_2 and returns an empty string. Nothing about this logic is wrong. The problem is that paraList in BaseRequest is a c_2, so the request side cannot share objects with the org.json code that AjaxTask and the Cordova callbacks already use.

I'll switch to JSONObject with put and catch JSONException, and keep the same keys, the same conditions and the same fallback. The Integer boxing goes, because put takes an int directly. Since paraList's type changes, BaseRequest, BaseResponse, JsonResponse, RmipRequest, ParamBuilder, UpdateManager and AjaxTask all move to org.json as well. Other callers of paraList or getData probably need a look too. A test should check that the serialized keys are unchanged. It should confirm seqid is left out when seqId is 0, version becomes "-" when empty, and paralist is nested as an object.